The action bar helper names its method for putting a custom view into the action bar `setCustomView2`. The trailing "2" suggests an older variant exists and makes callers wonder which one to use. It should have the plain name `setCustomView`, and every caller should behave exactly as it does today.

In `ActionBarHelper`, `setCustomView2` takes a view and an `AppCompatActivity`. If the activity and its support action bar are non-null, it installs the view with wrap-content layout params, so the view keeps its own size. The same helper calls it when showing a placeholder `ImageView`. `BaseFragment.setCustomView` delegates to it, and so does `BackActionBarActivity.setActionBarWithCustomView`. The "2" suffix is unclear. I don't think another `setCustomView` overload exists in the class, but I still need to check that the new name doesn't collide with an existing signature or change overload resolution.

This is a pure rename, so the body and the null guards stay untouched. I'm not keeping a deprecated alias, because every caller can be updated in the same step. Those callers are the placeholder path inside the helper, `BaseFragment` and `BackActionBarActivity`. I still need to search the rest of the project for other `setCustomView2` uses, including reflection or string references. Compiling is the real test. A small check that the custom view still lands in the action bar with wrap-content params would pin down the unchanged behaviour.